AddLocalNotification(title, content, s, loop) has a parameter called just "s", so its unit and meaning are unclear from the signature. Callers have to rely on scattered comments to learn that it is a delay in milliseconds from now, and "s" even suggests seconds. The parameter name itself should say that it is a delay in milliseconds, and the comments should stop repeating that explanation.

Right now AddLocalNotification takes a long named s. It returns early when s is negative. Otherwise it adds s to the current Calendar time to get the first trigger, and when loop is set the alarm repeats daily from there. The unit is only documented by two separate comments, one saying s is a delay in milliseconds and another saying s = 60000 fires one minute from now. The name s reads like "seconds", which is a real risk of callers passing the wrong scale. I'm renaming it to delayMillis so the signature itself carries the unit. Then I can drop the now-redundant comment and shorten the other one to the 60000 example plus the daily-repeat note.

This is a rename only. The negative check, the trigger computation, the pending intent and the loop handling all stay exactly as they are. Java parameter names don't affect callers, including any native or reflection-based ones that bind by signature, so no call site has to change. I'm applying the same cleanup to unclear names elsewhere (b, s_messageId and the like). Behaviour is unchanged, so a test only needs to pin it: a negative delay schedules nothing, and a delay of 60000 schedules the trigger about a minute ahead.